In the explore screen, two members have misleading names. The adapter field is called `tabAdapter`, yet it backs the vertical list of subjects (`listView`), not any tab strip. The 120 dp pixel value is called `tabWidthPx`, yet it is only used as the bottom inset below the last subject row. Anyone reading the fragment or its item decoration can easily assume these relate to tabs. Please rename both so the names say what they do, with no change in behaviour.

Today `ExploreFragment` builds an `ExploresRecycleViewAdapter` in `setupData` and sets it on `binding!!.listView` with a vertical `LinearLayoutManager`. The existing comment already says `tabList` gets no adapter here. The adapter is still stored in `tabAdapter`. `tabWidthPx` is 120 dp converted to pixels, rounded by adding 0.5 before truncating. `ExploreFragmentItemDecoration` reads it to set `outRect.bottom` on the last subject only. Neither name matches its use, and that is the whole problem.

I am renaming them to `exploresAdapter`, after the adapter class, and `lastRowBottomInsetPx`, after what the value actually does. I could instead make both private and hand the decoration only what it needs. But the decoration reads both through public properties, so the smallest clear fix is a rename in both files. Their comments need to change too: the null-safety note in `setupViews`, which explains that updates are dropped while the adapter is null, and the decoration's example about position 9 of 10. Since both are public `var`/`val` members, I also need to search the project for other references to the old names. The compiler will catch any I miss in Kotlin, but reflection or XML would not be caught.

No logic changes. The formula, the observer in `setupViews`, and the condition `itemPosition + 1 == subjectList.size` all stay the same. A test only needs to confirm that the last item still gets a bottom inset of `lastRowBottomInsetPx` and that earlier items get 0.